In the group message centre, tapping 同意 on a class-group invitation does nothing, so a user cannot join a group from its invitation message. The tap should accept the invitation on the server, and the list should then reload to show the message as handled. If the server declines, the user should see "加入班群失败".

The message screen's model only knows getGroupMsgList. The item-child click handler in the activity takes the tapped entry and then falls through to a bare default, so R.id.m_agree_btn has no effect. The API service already exposes acceptInviteGroup taking an AcceptGroupDTO; an existing test calls it directly. So the work is mostly wiring it through the MVP layers: Model, Presenter and View in GroupMessageProtocol.

In the model I follow the existing call's chain exactly: onErrorResumeNext with HttpResultFunc, then RxSchedulers.io_main. That keeps errors and threading the same as the list fetch. The presenter reuses handleServiceResult when success is false. When the call succeeds, a data value of true should trigger onRefresh, which reloads from the first page. Patching one row by hand would risk going stale against the server's state.

The test should drive the real message centre. It taps agree on the invitation, waits until that row no longer shows the agree button, and checks that my groups now contains the group.